The binding classes still point at layout ids that no longer match the renamed layout resources. One example is PerformanceItemBinding, which references R.layout.performance_item in its doc comment and in its deprecated bind and inflate overloads. The layouts now use new names; this one's is item_customer_index. Each binding should refer to its layout's current name so that the project compiles and inflating or binding a performance row produces the right view.

At the moment PerformanceItemBinding passes R.layout.performance_item to ViewDataBinding.bind and to both deprecated inflateInternal overloads, and its class comment and bind comment name the same id. The layout for a performance row is now called item_customer_index. Once that rename is in place, R.layout.performance_item probably no longer exists, and this class stops compiling. All three call sites have to change together. bind casts its result to PerformanceItemBinding, so if one overload used a different layout id from the others, the data-binding mapper could hand back a binding of the wrong type and the cast would fail at runtime. The non-deprecated inflate(LayoutInflater) delegates to the deprecated one, so it follows automatically.

I'm keeping the class name PerformanceItemBinding even though it no longer matches the layout file name. Renaming the class would touch every adapter that uses it. The new name is unclear for a performance row, but it is the id the resource now carries. The related bindings get the same treatment: TextRowBinding, ClueTrackItemBinding, WebViewLayoutBinding, HomeNewsItemBinding, CouponSaleItemBinding and others. I still need to check that no code elsewhere refers to the old id, and that the data-binding mapper's switch for the new id returns this type. A test should inflate through each overload, and bind on a view built from item_customer_index, and confirm that every path yields a PerformanceItemBinding without a cast error.